Local variable names in the notification code of the Firebase messaging service, and elsewhere in the app, are hard to read. Examples are `defaultsoundUri`, `notificationBuilder1`, `notificationManager1`, and throwaway names like `x` and `alert11` in dialog code. They should be renamed to clear, consistently cased names so the code is easier to maintain, with no change in behavior.

In the method that posts a notification, the code builds a view intent for the URL and wraps it in a PendingIntent. It fetches the default notification sound into `defaultsoundUri` and builds a notification with `notificationBuilder1`. It then posts it through `notificationManager1` using the current `notificationId` and increments the id afterward. The trailing "1" suffixes suggest there are several builders or managers when there is only one. The lowercase "s" breaks camelCase. I'll rename these to `defaultSoundUri`, `notificationBuilder` and `notificationManager`. This is purely a readability cleanup.

Since these are method locals, I only need to update every use inside this method: the `setSound` call, the `notify` call and the `build()` call. Nothing outside the method can refer to them. I keep the builder chain, the PendingIntent flags, the icons and the `notificationId++` increment exactly as they are, so behavior is identical. The same cleanup applies to other files with one-letter or numbered locals, such as the dialog builders and the cursor string in the favorites adapter. No new test is really needed beyond confirming the project still compiles and a received message still posts one notification with the default sound and the same tap intent.